The result dialog and its sibling dialogs call unclear short-named base-class methods, r() for the context and x_() to close. Nobody can tell what these do without digging. They should use the standard, self-explanatory dialog context and dismiss calls so the code reads plainly and stays maintainable.

LuckResultDialog uses r() in two places where it needs a Context: to load the single award image through ImageUtil.loadWithGlideDefault, and to build each LuckResultItemView in the grid. The confirm button calls x_() to close. Both names are unclear. From how they are used, r() returns the context and x_() closes the dialog, so getContext() and dismiss() are the plain replacements. Behaviour should stay the same. I should confirm that BaseCenterNoAnimDialog, or whatever it extends, exposes getContext() and dismiss() with the same meaning, and that getContext() is non-null when this setup code runs.

The same renaming goes into the sibling dialogs: InvestmentRewardDialog, RedPacketAwardDialog and ConsumeDialog. InvestmentRewardDialog also renames k() to onDestroy() and the ViewAnimator chain to descriptive method names. Any remaining callers of the old names elsewhere still need a look. A test should check that a single result loads the big icon with the "×count" text, that several results fill a 4-column grid, and that confirm closes the dialog.